The Compose lambda that draws the toast host for each screen variant is hard to read and out of step with the rest of the codebase. Every branch gates its content on a composer method with an opaque one-letter name, `q`, and gets its base modifier through a field, `Modifier.Companion.a`, instead of the companion object itself. Neighbouring composables are moving to the descriptive Compose runtime names, so this class should use them too. What renders, and when a branch skips to the group end, must not change. Readable names matter because reviewers need to see which condition governs recomposition.

Today `invoke` takes the composer and a boxed int mask. It picks one of twenty-odd branches by `this.index`, and each branch asks `composer.q(intValue & 1, (intValue & 3) != 2)` whether to emit `ToastHost` or call `skipToGroupEnd`. The base modifier comes from `Modifier.Companion.a`, and case 16 reads that same field inline for its `PaddingKt.j` call. The branches differ only in the modifier they build, in the extra theme calls in cases 14, 16, 18 and 19, and in the fourth `ToastHost` argument: 48 in case 6 and 6 in cases 16 and 19.

The logic is correct. The trouble is the names. `q` says nothing, and its argument order puts the low bit first and the real test second. That hides the condition the comments spend lines explaining. `Modifier.Companion.a` is an unclear extra hop to reach what is just the companion object. Other composables in the project are switching to `shouldExecute`, `skipToGroupEnd`, `Modifier.Companion` and `Unit.INSTANCE`. This class should match so a reader sees one vocabulary.

I'm going with the runtime's own signature, `shouldExecute(boolean, int)`: the "parameters changed" boolean comes first, then the low bit of the mask. I could keep `q` and add an alias, but that keeps two names for one gate. I could also swap only the name and keep the int-first order, but then the call would not match the real method. The order change is the risky part. Every branch must pass `(intValue & 3) != 2` as the first argument and `intValue & 1` as the second. The two parameters have different types, so a mix-up will not compile, which helps. I'll still check each case, including the default branch. This class already calls `skipToGroupEnd`, so the else branches stay as they are.

For the modifier, I'll use `Modifier.Companion` as a value in the local `companion` and in case 16's inline `PaddingKt.j` call. The header comment that mentions `Modifier.Companion.a` needs the same edit, or it will point at a name that no longer exists. The other short-named helpers (`SizeKt.f`, `PaddingKt.j`, `WindowInsetsPadding_androidKt.b`) and the `ComposeHelpers` and `CommonHelpers` calls stay as they are. Renaming them is a separate job.

Behaviour has to stay identical, and the mask edge cases are where a slip would show. The low two bits equal to 2 must still skip, and 0, 1 and 3 must still draw. The low bit passed on is 0 for masks 0 and 2 and 1 for masks 1 and 3. A null second argument still throws on unboxing, and I won't add a guard for it. Sibling files are changing the same way: `WebDocumentsScaffold`, `ScreenContentLambda22`, `ComposeScreenLambda13`, `DailyReviewTextLambda` and `OpenShiftClaimItemContent` get the same gate rename, and some also move from `G()` to `skipToGroupEnd()` or from `Unit.a` to `Unit.INSTANCE`. I should probably also look for stray comments elsewhere that still describe the gate as `q(...)` or `G()`, and for any other callers of the old members.

A test should run `invoke` for a few indices, including 0, 6, 11, 16 and the default, with masks 0, 1, 2 and 3. It should assert that mask 2 leads to `skipToGroupEnd` with no `ToastHost` call, and that the others emit `ToastHost`. It should also check that the fourth argument stays 0, 48 or 6 as each case expects, and that case 16 still gets padding 20, 0, 20, 16.